The skip jobs app cannot build or start because its login screen depends on a shared MAC-address helper that is not part of the common library it builds against. It should compile and open to the login screen, still sending a device identifier at login.

The login activity reads a device id from the WifiManager's connection info. It then immediately overwrites that value with getMacAddress.getMacAddr(), a lowercase-named class in com.ixdarix.Common. The common library does not provide that class, so the activity won't compile. I'll point the call at getMacAddr on Common's JobManager instead of restoring a standalone helper. I still need to confirm that JobManager exposes it as a static method returning a String, or null when no address is found. The surrounding logic stays the same: on null with Wi-Fi off, it turns Wi-Fi on.

Common's JobManager is no longer the place for skip-specific job loading. LoadSkipJobsTask moves to an app-level SkipJobManager, and the common library gains the small model, GPS, App and NumberPicker classes the app relies on. A Robolectric test should check that the App subclass installs the ExceptionReporter. It should also confirm that SkipLoginActivity starts showing the version and today's date, and that the store keeps a logged-in driver.